When a document is written with signing filters, the trailer ID comes from the first signer's name, not its key. Two signers that share a name probably get identical IDs. Every writer path should build the ID from the signer's key instead, and stay consistent across writers.

Today `XrefStream`, when `_hasNext` is set, fills `_trailer` with `ByteFormatter.format` using `getSigner().getName()` on the first filter, both with and without existing trailer text. The name is only a label and does not identify the signer. The other writer's `flush` (via `generateId`) reads the signer the same way, so it needs the same update, and the signing-time lookup in `BaseXrefTable` needs the same cast. I'll switch to `getSigner().getKey()`. That accessor is reached through the `PdfSignature` type, so each filter gets an explicit `(PdfSignature)` cast. Every filter from `getFilters()` is probably that type, but the cast will throw if one is not, which I still need to check.

When `XrefFlags.legacyFlag` is set, `_trailer` is still overwritten with the key-free format, so that path stays as it is. `BaseXrefTable` also needs `setDocument`'s `PdfException` wrapped as an `IOException`. A test should check that two signers with the same name but different keys give different trailer IDs, that the same key always gives the same ID, and that the legacy flag still gives the key-free form.